The dialog submit actions in the club screens call helpers with unclear names for very ordinary work: turning text into a number, checking whether text is blank, and starting background work in the view model's scope. Anyone reading or debugging these actions has to guess what those calls do. I want these actions to read plainly, using the standard Kotlin library and coroutine calls by their real names. Behaviour must not change: budget and fee parsing, blank-title handling, null for a blank optional field, and when the dialog closes should all work exactly as they do now.

FormAction handles the submit for two dialogs. Kind 0 reads the budget and fee fields through j7.u_2.s0, which gives a nullable Double, and treats null as 0.0. It then starts UpdateBudgetFeesAction through m7.z_2.x and closes the dialog. Any other kind uses j7.o_2.R0 as a blank test. A blank title leaves the dialog open. A blank second field becomes null. Otherwise it starts AppRepository and closes the dialog. The logic is fine. The problem is that these names hide what the calls do.

From how the calls are used, s0 acts as a parse-or-null, R0 acts as isBlank, and x(scope, null, null, block, 3) looks like a launch where the trailing mask tells it to use the defaults for context and start. I plan to call StringsKt.toDoubleOrNull, StringsKt.isBlank and BuildersKt.launch directly. I could keep the wrappers and only add comments, but that leaves readers relying on comments. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As far as I can tell these are probably the defaults that mask 3 selected, so the job should run in the view model scope exactly as before. That equivalence is the one point I need to confirm rather than assume.

The same helpers appear in the sibling actions: CharterNoteAction, MemberActionHandler and NfcOrLocationHandler. They also use a7.l_2.f for parameter null checks, Z6 function interfaces, the p7 state flow's g call, and M6.A_2.a as the unit value. I will switch those at the same time to Intrinsics.checkNotNullParameter, Function0 or Function2, MutableStateFlow.setValue and Unit.INSTANCE, so the club package is consistent. Any other callers of these helpers still need a check.

Tests should pin down the edge cases that must not move:
- "12.5" parses to 12.5, while "" and "abc" fall back to 0.0.
- A whitespace-only title sends nothing and leaves the dialog flag untouched.
- A whitespace-only second field reaches AppRepository as null.
- The dialog closes right after the launch, without waiting for the save to finish.